The spinning two-icon loading indicator is coded directly inside BaseActivity. Its start and stop methods build the rotate animations by hand and control the icons' visibility. Any screen or dialog that does not extend BaseActivity cannot show the same spinner without copying that block, and copies will drift apart. The indicator should be reachable from anywhere in the app and still look and behave exactly as it does now. BaseActivity's startLoadingProgressbar and stopLoadingProgressbar should keep working for existing subclasses, and the operate-execute dialog should show the same spinner it shows today.

Today startLoadingProgressbar in BaseActivity handles each non-null ImageView on its own. The first icon gets a RotateAnimation from 0 to 1080 degrees over 3500 ms, and the second gets one from 0 to -720 degrees over 3000 ms. Both pivot at the centre of the view, use a LinearInterpolator, and restart forever. Each icon is then made VISIBLE. stopLoadingProgressbar clears the animation and sets the icon to GONE, and it also skips nulls. All of this is instance code, so only BaseActivity subclasses can use it.

I am moving this logic into a static helper in the utils package, next to ConstantUtil and ImageUtils, and calling it AnimUtil. Static fits because the code uses only the two views it is given and no activity state. I considered a shared base dialog or a custom spinner view instead. Either one would force changes to layouts and to callers, while a helper can be called from any context with the two ImageViews it already has.

BaseActivity keeps both public methods with the same signatures and has them delegate to the helper. Subclasses that call or override them keep compiling and working. Inside the operate-execute dialog setup, I call the helper directly instead of startLoadingProgressbar. That means a subclass that overrides startLoadingProgressbar no longer changes what that dialog does. I think that is acceptable, but it is worth checking for any override that relied on being called there. With the animation code gone, the RotateAnimation, LinearInterpolator and Animation imports in BaseActivity are no longer used and should go. View is probably still used elsewhere in the class, so it stays.

The helper must keep every detail the same. Null checks stay per view, so passing just one icon still works. The angles, durations, direction, pivot, interpolator and repeat settings must match exactly, and visibility must still be set after the animation starts. Stopping must still use GONE, not INVISIBLE, because layouts may rely on the icons taking no space. Each view needs its own fresh Animation instance, as it has now, so that one icon's animation is never shared with the other's.

A test should call the helper with two ImageViews and check both of them. Each should be VISIBLE and have a RotateAnimation set, with duration 3500 on the first and 3000 on the second, and repeat count INFINITE. After stopping, each should have no animation and be GONE. The test should also pass null for each argument in turn and confirm the other view is still handled without an exception. A check through the BaseActivity methods would confirm that the delegation gives the same result.